The binding classes in the databinding package cannot be created from a layout by callers, MainpageNewestForumItemCellBinding among them. They offer only a constructor. Activities, fragments, adapters and dialogs therefore cannot inflate a layout into its typed binding, or attach a binding to a view that already exists. Each binding should support the usual inflate and bind entry points so UI code can obtain bindings the normal way.

Right now MainpageNewestForumItemCellBinding is an abstract ViewDataBinding with a public constructor that takes a DataBindingComponent, the root view, the CardView lytNewestForums and the TextView textForumTitle. There is no static way to go from a LayoutInflater or an existing View to an instance. Adapter code such as a view holder for the newest-forums list probably needs exactly that. I am adding the standard trio of static methods. The first is an inflate overload taking inflater, optional parent and attachToRoot. The second is a single-argument inflate that passes null and false. The third is bind(View). All of them route through ViewDataBinding.inflateInternal, or the static bind, with R.layout.mainpage_newest_forum_item_cell and DataBindingUtil.getDefaultComponent().

I am not hand-writing the view lookup. Delegating to the framework keeps the layout-to-implementation mapping in the data binding mapper, which probably needs a look to confirm it knows this layout. Otherwise bind returns null or the cast fails. The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. The same pattern goes into the sibling bindings, such as TopicHrBinding, ActivityTopicBinding and DialogReserveBinding, each with its own layout id.

A test should inflate each binding with and without a parent and check that a non-null instance comes back with its views populated. It should also call bind on an already inflated root and confirm the same typed binding results.